The loading dialog in BaseActivity is built with single-letter calls such as `d`, `a.a`, `b(true)`, `a(false)` and `d.c(...)`. Nobody can tell what these do without digging through the dialog library. Make the base activity's show and dismiss loading code refer to the material-dialogs types and methods by their real names. Behaviour must stay the same. The fragments and other dialog users across the app are being moved to those names at the same time.

Today, when `h_2.g` is null, the activity builds the shared loading dialog. It uses `new d(this, a.a)`, then `b(true)` and `a(false)`, then the static helper `d.c(dialog, 12.0f, null, 2)`. It then attaches layout 2131492948 through `h_2.b0` and binds the lifecycle through `h_2.c1`. Show and dismiss both read `h_2.g` as a `d`. From the matching fragment code I can tell these calls mean: a MaterialDialog with the ModalDialog behaviour, cancelable true, cancel-on-touch-outside false, and a 12dp corner radius. The trailing `2` on `d.c` is probably the default-argument mask, so calling `cornerRadius(12.0f, null)` directly gives the same result. From Java the Kotlin object is reached through `ModalDialog.INSTANCE`.

I am changing only names and types, not logic. Only one dialog is cached. A later call while one is held reuses it and keeps its first message, as the existing comment says. I leave `h_2.b0` and `h_2.c1` alone. The field `h_2.g` has to be typed as MaterialDialog, so that declaration probably needs updating elsewhere. For testing, I would check that calling showLoading twice shows one dialog with the first message. I would also check that a tap outside does not dismiss it, that back does dismiss it, and that dismissLoading still closes it.